PlacementAdSupplier, like the other zero-argument supplier classes, is still built on the unclearly named rk.i_2 base and the qk.a_2 interface with an a() method. It should extend the standard Kotlin Lambda type and implement Function0, so that Kotlin code that expects a no-argument function can use it directly.

Today PlacementAdSupplier extends rk.i_2, implements qk.a_2 and exposes its work through a() that returns an AdConfig. That AdConfig is a provider 5 native config with a placeholder AppLovin unit id, where resId is the layout id. The same pattern is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 across the sibling suppliers: ResourceAdSupplier, InstanceFactory, ArchiveLoader and the archive lambdas. This class has to follow so the whole set shares one contract. Function0's single method is invoke(), so I rename a() to invoke() and keep the AdConfig return type as a covariant override. The body stays as it is. The existing super call with arity 0 should already fit Lambda's constructor, but I still need to check it.

Every caller that calls a() directly, or casts to qk.a_2, has to be updated or it will break, so I need to search for those. A test should construct the supplier and call invoke(). It should check that provider is 5 and that the config carries resId and placement as it did before.